The app-open ad code names its ad slots by position: primaryAd, secondaryAd, tertiaryAd and fallbackAd. It also keeps a duplicate _adState alias. Readers cannot tell which slot serves which purpose. The wanted outcome is purpose-based names, such as resumeAd, with one state field, and behaviour left unchanged.

In AppActionLambda, case 11 receives an AdShowStatus from the ad shown by AppOpenShowCollector. It writes that status to AppOpenAdManager._adState, which is just an alias of adState. On Closed or Failed it then calls L() on AppOpenAdManager.secondaryAd. The problem is naming. "secondary" says nothing, while the manager's lifecycle logic shows this slot is the one shown when the app returns from the background, so it is really the resume ad. I am renaming the manager's fields to appOpenAd, resumeAd, interstitialAd and nativeAd, and dropping _adState. This branch has to follow: it writes adState directly and reads resumeAd.

The order must stay as it is. The state is published first, and only Closed or Failed trigger L(). Any other status only updates the state. I am keeping the z_2 type and the L() call untouched, because it is unclear what L() does here. Every other reference to the old names also needs updating, including AppOpenShowCollector. A test should pin down three things: on Closed and Failed the state is set before resumeAd.L() runs, other statuses do not call L(), and a null resumeAd is tolerated.